Mail callbacks such as the invite-answer error handler and the reply starter are typed as a custom one-argument callback interface. Every caller has to wrap an ordinary lambda or method reference in that interface just to pass it along. The aim is to accept plain Kotlin one-argument functions directly, which would remove the adapter boilerplate across the mail and drawing code.

Right now answerInvite takes onError as an InviteCallback and reports failures through onError.onResult(MailErrorMessages.from(e)). beginReply does the same with callback.onResult(engine.startReply(detail.id, mode)). The interface does nothing beyond a single call with one argument, so it is really a Function1 under a different name. Callers like InviteAnswerClick have to build InviteCallback(onError::invoke) just to satisfy the signature. I could add a bridging overload, but that would keep two shapes alive. Retyping the parameters to Function1<Any?, Any?> and calling invoke is simpler.

The catch order stays the same: CancellationException is still rethrown before the generic handler, and busyState is still cleared in finally. So the only thing that changes is the callback's type. The change has to land across the codebase together. runTask, ContentElement, CacheDrawNode, ContentInvoker, ItemClickAction, and implementers such as TraceSection, WebViewUpdater and ScrollStateEffect all need to move to Function1. Callers such as DraftsScreen can then drop their InviteCallback wrapping. A test should pin down two things. First, a failing answer passes the mapped error message to onError exactly once and still clears the busy flag. Second, a successful startReply result reaches the callback unchanged.